The new-game test reaches into the game's state by field names like c_8, bn, bo, a_26, a_2, e_4 and a_5, which say nothing about what they hold. The game's fields are being given meaningful names, so this test has to follow them. It should also stay readable, checking the starting level, start tile, player position and facing, and the typed debug code.

Right now the test waits for states 30, 51 and 33. Then it reads static fields through Phone.get and Phone.getInt, and reads the player's packed position and facing through reflection on WorldObject and Unit. Every lookup is by string name, so renaming a field in the game breaks the test at runtime, not at compile time. The game is getting descriptive names everywhere: Unit's e_4 becomes facing and the player's position field becomes position, and the other tests and Play switch to currentLevel, startX, startY and player. So each string here has to match the new names exactly: currentLevel, startX, startY, player, position, facing, and showObjectIds on World for the *437# toggle.

I keep the logic the same. The position decoding (high word >> 32, low word, each / 65536) and the state numbers do not change. A reflective test can only catch a missed rename when it runs, so the thing to check is that it still passes: level 0, start x/y/dir match, and after the keys the debug flag is true.